Callers can load an ImageModel into an ImageView with a placeholder, but they cannot also ask for rounded corners. Gift and combo views need a placeholder-backed model load with a corner radius, and the load should still skip views whose context is gone.

Today the showModelWithDefault overload with a placeholder just hands off to ImageLoader2.loadImageWithPlaceholder(view, imageModel, placeholderResource). It has no way to pass a corner radius, so a caller who wants rounded corners has to build a request by hand. The neighbouring doc comment states the contract these helpers keep: when the view's context fails ImageLoader2.isContextValid, nothing changes and the view keeps what it already shows.

I'll add an overload that takes an int corner. It returns early for a null view or an invalid context, then builds a LoadRequest from the view's context. The request loads ImageLoader2.getImageSource(imageModel), sets the placeholder and corner, keeps the imageModel on the request, and goes into the view. Building the request directly is the simplest route, since I don't know of a placeholder-plus-corner entry point on ImageLoader2. Whether getImageSource copes with a null or empty model still needs a look. A test should pin down three things: the early returns on a null view or invalid context, that the corner reaches the request, and that the placeholder is applied.